On the edit-thread screen, the two extra toggles are named "anonymous" and "muted" in the view model and the form composable. Their labels say "followers only" and "private sensor logs", and the class docs even have to explain the mapping. Anyone reading or wiring the form can mistake "anonymous" for identity hiding or "muted" for notification muting, and could connect the wrong toggle to the wrong saved field. The state, callbacks and docs should use the names of what the options actually do, matching the create form, so the edit path is clear. Behaviour must not change.

Today ThreadEditViewModel holds isAnonymous, seeded from original.followOnly, and isMuted, starting false. Each has a setter, updateAnonymous or updateMuted. Both feed hasDraft and are passed to editor.updateThread: isAnonymous in the follow-only slot after thread.isPrivate, and isMuted in the sensor-logs slot after thread.keywords. ThreadDetailsContent takes matching isAnonymous and isMuted flags and onAnonymousChange and onMutedChange callbacks. It binds them to Toggles whose labels are thread_create_follow_only and thread_create_sensor_logs_private. So the labels and the data are right. Only the identifiers are wrong, and the KDoc has to translate them.

The fix is a pure rename. The view-model fields become isFollowOnly and isSensorLogsPrivate. The setters become updateFollowOnly and updateSensorLogsPrivate. The composable parameters become isFollowOnly, isSensorLogsPrivate, onFollowOnlyChange and onSensorLogsPrivateChange. With the names saying what they mean, the docs no longer need the translation. I considered leaving the names and only improving the comments, but the comments are exactly the burden I want gone. Renaming keeps the state, the hasDraft expression and the argument order to updateThread the same, so nothing the user sees or saves shifts.

The risk is in the positional call sites. updateThread is called positionally, so the renamed variables must stay in the same slots: isFollowOnly where isAnonymous was and isSensorLogsPrivate where isMuted was. Anything that calls ThreadDetailsContent with named arguments will stop compiling until it is updated. That is useful, because the compiler will list every call. Any caller passing these arguments positionally will still compile, so I need to check each one by hand to be sure the order is unchanged. The screen composable that reads the view model and calls updateAnonymous or updateMuted also needs the new names. I should search the project for the old names to catch tests or previews too.

A test should pin down the behaviour the rename must keep. isFollowOnly starts from original.followOnly. isSensorLogsPrivate starts false. Toggling either one makes hasDraft true. A save passes each flag into its own updateThread parameter and not swapped. A UI test could also check that the follow-only toggle drives onFollowOnlyChange.